On the market selection screen, when a user has typed a filter and more packages load on scroll, the new rows show up in the list whether or not they match the filter, and matching ones get no highlight. Only the next keystroke corrects the list. Also, choosing a package passes the row's position on as if it were the step number, so the wrong step can be reported.

Today `filterMarkets` applies the key to `allPackages` and rebuilds `filteredPackages`, but the key is not kept anywhere. When the paging response comes back, the new beans are appended as they are to both `filteredPackages` and `allPackages`. The comment there even says the filter is applied again only on the next text change. To filter the new page I need the current key at load time, so I'll keep it in a field that `filterMarkets` sets first thing. Then, for each new item, I add it to `filteredPackages` if the key is empty. If the key is not empty, I add it only if `getProductName()` contains the key, and I set the highlight start and end from `indexOf` plus the key length. That is the same first-match rule the method's doc comment describes. Every new item still goes into `allPackages`, so clearing the filter later brings them back.

I could call `filterMarkets(filterKey)` after appending, but that clears and rebuilds the whole filtered list on every page. Filtering only the new items keeps the appended rows in order without redoing earlier ones. Separately, the order-button handler calls `listener.onStepSelected(selectedIndex)`, which sends the list position where a step is expected. Selecting a market moves the flow on, so it should report step 1. A test should load a second page with a filter active, and check that only matching rows appear and that each carries correct highlight bounds.